The save dialog relies on bare numbers: a raw resource id for the spinner's dropdown layout, a literal 3 for the starting ringtone type, and 0–3 in the switch that maps types to names. Readers cannot tell what these mean. The code should name what it uses while keeping the same behaviour.

Right now `FileSaveDialog` sets the dropdown resource with the integer 17367049. It selects index 3 and sets `selectedTypeIndex` to 3 so the first comparison in `updateFileName` lines up. `getTypeName` switches on 0, 1, 2 and 3 and returns "Music", "Alarm", "Notification" and "Ringtone", with "Unknown" for anything else. Nothing is broken, but the numbers hide their meaning. If the type ordering ever moved, the literal 3 and the case labels could quietly drift apart. I'll use `android.R.layout.simple_spinner_dropdown_item` for the dropdown, and the class's type constants for the initial selection and the case labels.

Case labels must be compile-time constants, so `MUSIC`, `ALARM`, `NOTIFICATION` and `RINGTONE` have to be static final ints. I still need to confirm that they exist in this class with values 0, 1, 2 and 3. I also need to confirm that 17367049 really is `simple_spinner_dropdown_item`, or the dropdown's look changes. The same cleanup fits the Volley POST literals and the dialog window's width and height elsewhere. A test should check that `getTypeName` returns the same strings for 0–3, returns "Unknown" outside that range, and that the dialog still starts on Ringtone.